The recognition strategies do not agree on the shared recognizer contract. The driver-licence strategy still takes the old camera-view type as its alignment argument, and it fills its result through its own setter names for the status code, fields, OCR text, JSON and card rectangle. Other strategies, such as the plate and ID-card ones, use different names for the same things. The driver-licence strategy should take the same alignment argument and use the same result-info vocabulary as the other strategies. Its status codes, messages, fields and rectangle behaviour must stay exactly as they are, so it keeps working with the shared interface and with callers.

Right now `DriverLicenseStrategy` has two entry points, `recognize` and `recognizeAligned`. Both take a `CameraView` named `mCameraView` as the third argument. Both build a `ScanResult` through `getInfo()` using `setStatusCode`, `putField`, `setOcrInfo`, `setJsonInfo` and `setCardRect`. The flow is simple. A failed bitmap load returns null without freeing the image. `ERR_HTTP_RECEIVE_400` gives code 400 with "信息检验失败". Any other non-OK status gives code 0 with "识别失败". A successful read with a non-null `DL_NUM` fills the ten DL fields plus OCR text and JSON, attaches the bitmap, and sets code 200 with "识别完成".

The trouble is that the sibling strategies speak a different dialect. `PlateStrategy` and `IdCardStrategy` already call `setCode`, `setField`, `setJson` and `setRect`. They are being moved from `setMessage`, `setOcrString`, `setFullImage` and `AlignInfo` over to `setSubtitle`, `setOcrText`, `setBitmap` and `AlignmentFrame`. The `LicenseRecognizer` signatures probably move to `AlignmentFrame` as well. If so, this class stops satisfying its `@Override`s until its parameter type matches, and the old info setters here will likely not exist once the shared names settle.

I'm doing a straight rename at each call site: `setStatusCode`→`setCode`, `putField`→`setField`, `setOcrInfo`→`setOcrText`, `setJsonInfo`→`setJson`, `setCardRect`→`setRect`, and `CameraView`→`AlignmentFrame` in the import and both signatures. The alternative would be to keep the old names as aliases on the info object, or to wrap the new frame type so this file stays untouched. That keeps two vocabularies alive, which is exactly the divergence being removed, so I'd rather not. I'm leaving the parameter name `mCameraView` as it is. It's unclear whether anything reads it here, and renaming it isn't needed for the contract. This class still builds a `ScanResult` while the plate and ID-card strategies build a `RecognizeResult`. I'm not touching that in this step, but it's worth a look later.

The behavioural details have to survive the rename untouched. In `recognize`, the rectangle is attached only when `!engineConfig.isPortrait()`. In `recognizeAligned`, it is attached unconditionally, before the fields. The null-`num` branch in `recognize` still yields code 0 with "识别失败". The 400 branch still calls `TR_FreeImage` right away. The early null return on a failed load still skips `TR_FreeImage`. None of the engine reads or `TStatus` checks change. `setSubtitle` and `setBitmap` are already the names used here, so those lines stay as they are.

Other files need the same treatment. `EepStrategy` follows this same pattern and needs the identical renames. The other strategies need their `AlignInfo`→`AlignmentFrame` and `setMessage`→`setSubtitle` changes. The interface and the info class must expose the new names, and whatever passes the frame into these strategies has to supply an `AlignmentFrame`. I still need to check that no remaining caller reads results through the old getter counterparts.

For tests, the key point is that the outputs are identical before and after. I'd stub `TRECAPI` to return `ERR_HTTP_RECEIVE_400`, a generic failure, and `TR_OK` with and without a `DL_NUM` value, then assert the code and subtitle for each case. For the success case, I'd also assert all ten DL fields, the OCR text, the JSON and the bitmap. For `recognize`, I'd check that the rectangle is present only when not portrait. For `recognizeAligned`, I'd check that it is present in both orientations. A compile-level check that both methods still override the `LicenseRecognizer` methods with the new frame type catches any signature drift.